In CallersTest, the check that tapping "watch" before any video is picked starts no activity uses assertTrue on a null comparison. When it fails, the message says nothing about which activity was started. The check should state its intent directly and report a useful failure.

In the watch-video test, the screen comes from addCallerScreen and I click R.id.watch before picking a video. I then expect shadowOf(screen).getNextStartedActivity() to be null, but the check wraps that in assertTrue(... == null). If an activity does start, JUnit only reports a bare AssertionError. The intent that started it is never shown, so a failure gives nothing to debug from. assertNull tests the same thing and prints the unexpected value when it fails, so I am switching to it.

The logic of the test does not change: the same call is made at the same point, before pick and the watch_layout click. assertTrue is imported statically. Once I switch to assertNull, that import may have no other use in this file. I need to check the rest of the file, drop the assertTrue import if nothing else uses it, and add the static import for assertNull.